TbmMainInst's toString prints the product password (prodPwd) in plain text. Whenever the object is logged or printed, the password ends up in logs. The string should still say whether a password is set, but never show its value.

The toString in TbmMainInst builds one long concatenated string of every field, and prodPwd is appended directly next to prodState. Any debug or error log that prints the instance therefore prints the password. The simplest fix is to keep the field in the output but mask it. When prodPwd is null, it prints null as before. Otherwise it prints a fixed "******", so whoever reads the log knows a password exists without learning its length or content.

I'd rather mask the value than drop the field: the rest of the format stays as it is, and anything that parses or compares this output still finds the "prodPwd=" key. The field itself, its getters, and any persistence stay untouched. Other password-like fields in this class or in similar entities may need the same treatment, so that's worth a look. A test should check that toString never contains a non-null prodPwd value, shows "******" in its place, and still shows null when the password is unset.